The loading-state setters in several view models have meaningless numbered names, such as setLoading6 in the topic detail view model. Readers can't tell what these methods update. Each setter should be named after the LiveData it drives, so callers and maintainers can see what changes.

In the topic detail view model, setLoading6 only calls loadingLiveData.setValue. onPostsLoaded and onTopicLoaded both call it with true at the start of each callback, before checking for null. The suffix 6 says nothing about what the method does. Similar setters elsewhere are named setLoading2, setLoading3 and setLoading4. I'm renaming this one to setLoadingLiveData so it matches its backing field. That fits the sibling view models, whose setters become setLoadingLive to match their loadingLive fields.

This is only a rename. The arguments stay the same, so both callbacks still set true even when the result is null. I'm leaving that behaviour as it is here. Other callers outside this class probably exist, such as a fragment or binding, and I still need to search for setLoading6 and update them, or the build breaks. A test should check that both load callbacks still push true into loadingLiveData.